The WeChat login screen no longer fits the reworked LoginActivity. Its "other login" link and its post-verification success path call activity methods from the old flow. Tapping the link should switch to the phone-code tab. A verified WeChat login should finish through the activity's current success handler, as the other login fragment does.

Right now WxLoginFragment handles the ll_else click by casting the host to LoginActivity and calling showPhoneCodeLogin(). When WeChat verification returns a token, it calls loginSuccess(token). The activity's login flow is being reworked. OtherLoginFragment is moving to onLoginSuccess and to the view model's token LiveData, so this fragment has to follow or the two will drift apart. For the "else" link I'd rather not add another activity method. Performing a click on the activity's code_tab view runs the same path a user tap would, so the tab state and the fragment switch stay consistent.

For edge cases, findViewById can return null if the host layout has no code_tab, so I need to confirm that id exists in the activity layout. Both paths still assume a non-null getActivity(), and the success path still assumes a LoginActivity host. A test should check two things: tapping ll_else selects the code tab, and a verified response with a token reaches onLoginSuccess.